Card-size and shadow helpers take screen dimensions and radii as loose arguments, including a raw float for the shadow radius. Callers across screens read awkwardly and could mix up units. Sizing should read naturally from the screen dimension itself, and the shadow radius should be expressed in dp.

Today every screen computes card sizes by passing the screen dimension into a free function, for example getHeightFor(levelContext().screenHeight, ActivityCardType.BOTTOM_SHEET), with a matching getWidthFor for widths. In the skip-trial bottom sheet, the shadow modifier on the banner image also takes shadowRadius as a bare 10f, while offsetX beside it is already 10.dp-style typed (100.dp). A plain float gives no hint of its unit and invites passing pixels where dp is meant.

I'll turn the sizing helpers into extensions on the screen dimension, so callers write screenHeight.getHeightFor(type) and screenWidth.getWidthFor(type). I'll change the shadow's radius parameter to Dp, so the call becomes 10.dp. The helper definitions and the shadow modifier probably need to change with it. So does every other caller: payment, categories, see-all, favorites, downloads, sleep series and others. The computed sizes should not change. A test should confirm that a given screen height and card type give the same dp values as before, and that the shadow renders the same at 10.dp.